The IncidentSummary composable is hard to read. Nearly every layout argument is first stored in a single-use local (spacing, modifiers, colours, typography, font weight), so the header and stats layout lies scattered across many lines. It should be tidied so each composable call reads in one place, with rendering left exactly as it is, matching the cleanup in the related incident section code.

Today invoke() builds a column spaced by 12.dp with a header row and a stats row. Before each call it binds locals: columnSpacing, a bare modifier alias for Modifier, dotModifier, backgroundShape, titleColor, titleStyle, titleWeight, titleModifier, statsSpacing and statsModifier. Each one except the modifier alias is used once. The modifier alias only hides that every chain starts from a plain Modifier. I plan to inline all of them into the Column, Row, Box and Text calls. The dot becomes Modifier.size(10.dp).clip(CircleShape).background(Color(dotColor), RectangleShape), the title a Text with Modifier.padding(start = 10.dp), StatusTheme.normalColor, FontWeight.SemiBold and titleMedium, and the stats row Modifier.fillMaxWidth(1.0f) with spacedBy(8.dp) and Alignment.Top. I keep report = verdict because the body uses it further down.

The risk is in the order of the chain. The dot has to stay size, then clip, then background, or the circle clip no longer shapes the fill. The fillMaxWidth argument stays 1.0f, so nothing moves. Everything from openCount onward is left alone, including the comment on the open count colour. With behaviour unchanged, a test should pin the output: a screenshot or semantics check that the headline sits 10.dp after a 10.dp circular dot, the rows are 12 apart, and the stats fill the width with 8 spacing.